Reading the text of a view inside a RecyclerView row is a general need in the app's UI tests, but the helper for it sits in the social-feature test helper class. Companions, messages, friends and chat tests all reach for it there. The shared test support should offer this lookup so any feature's tests can use it without depending on the social helper.

Right now CompanionsTest reads row text with Social.text(companions, row, R.id.tv_name) and similar calls. It uses that inside waitFor conditions, in an item-count check that also requires row 1's name to be non-null, and in endsWith on tv_autograph. Those calls are ordinary view lookups, not anything social-specific. MessagesTest, FriendsTest and ChatTest do the same, and they also find fragments by a fixed position in getSupportFragmentManager().getFragments(). That ties them to the fragment order, which breaks easily. Both kinds of helper belong in AppTestSupport, next to waitFor, next and tapRow.

I'm moving the text lookup into AppTestSupport as text(RecyclerView, int, int) and switching every caller. The conditions, row numbers and expected strings stay exactly the same, and so do Social.click and Social.userId. The helper must still return null when a row isn't bound yet, because the waitFor checks rely on that. The other tests pick fragments by class through AppTestSupport.fragment. If no other callers remain, the copy in Social should probably go. The existing suites running with unchanged conditions would show the move is correct.